The API response models have numbered names like ApiResult3 and ApiResult5, and PreferenceManager2 follows the same pattern. Nobody can tell what a call returns without opening the class. Rename these to descriptive names across the API and repositories so signatures explain themselves.

Right now HomeRepository declares fetchHomeData returning Single<ApiResult3> and fetchWebToAppScheme returning Single<ApiResult5>. AllaBexApi uses ApiResult5 for many member endpoints, and it uses other numbered models too: ApiResult2, ApiResult4, ApiResult6, Content5 and Result2. The suffixes say nothing about what the payload is. My plan is a rename, not a merge: ApiResult3 becomes HomeResult, ApiResult2 becomes FraudReReleaseReasonResult, Content5 becomes MarketInfo, and so on. ApiResult5, the generic envelope used everywhere, takes the plain ApiResult name. That only works cleanly if ApiResult5 and the existing ApiResult really are one type, so I need to check that before I fold them together.

The rename touches several places: the model classes themselves, AllaBexApi, every repository interface and implementation (Home, Subs, Msg, Grade, FraudReg), PreferenceManager2 becoming AppPreferences in HomeRepositoryImpl, and probably the ViewModels and DI modules that use these types. Behaviour should not change. A test should confirm the Gson/Retrofit deserialization of the home and web-to-app responses still fills the renamed models, so any serialized field names have to stay the same.